Screens bind to the status service in inconsistent ways. Each one hands over its status-bar icon through a field named like a home image, and releases itself through a different method name (detach, unloadPage, releasePage, unregisterScreen, unregisterClient, detachActivity). We want one consistent status-bar naming across every screen so the lifecycle is easy to follow.

Right now BinarySwitchEditServiceConnection, on connect, stores the home_imgvw ImageView into statusService.homeImageView and then calls attach with the handler and the two status TextViews. On disconnect it calls statusService.detach(edit) before nulling statusService and serviceConnection. Other connection classes do the same job under different names. That makes it hard to tell they share one contract with the service, and it leaves the service with several entry points for the same thing.

I'm moving to a single vocabulary. The icon field becomes statusBarIcon and the release call becomes detachStatusBar. This file keeps calling attach. I'm not renaming that here, even though some other screens move to attachStatusBar. The service class has to expose the renamed field and method, so that needs a look. The order stays the same: detach first, then clear the references. A test should check that a disconnect after a connect releases the screen without a null dereference, and that the icon is still wired up.